The add/edit stop screens report their outcome with the bare numbers 23 (stop added) and 24 (stop edited). The route screens launch them with the bare request codes 19 and 18 and then compare against these same numbers. Nothing ties the numbers together across files, so one mismatch would quietly drop a returned stop. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today QuoteAddEditStopActivity calls setResult(24, data) when isEditing and setResult(23, data) otherwise. It does this in three places: onBackPressed, the save path that puts the stop under "Stop", and the Up/home handler. TenderLoadAddEditStopActivity repeats the same pattern. The route activities start the editor with request 19 and match on 19 or 18 together with 23 or 24. The only thing connecting the two sides is the hand-typed value, plus comments that restate it.

I'll reference named constants on the project's Util class in every one of these files: RESULT_ADD_STOP, RESULT_EDIT_STOP, REQUEST_FROM_LB_CREATE_ROUTE and REQUEST_FROM_LB_DETAILS. A private companion in each activity would only duplicate the numbers again. An enum would still need converting to Int for setResult. In this file the work is importing Util and swapping the literals. The isEditing branching, the "Stop" extra and the finish/back flow all stay as they are.

The constants must keep the exact values 23, 24, 19 and 18, because the receivers and probably other callers still rely on them. In TenderLoadCreateRouteActivity the cancel check that tests resultCode == 0 should become Activity.RESULT_CANCELED. Other launchers that use 18 probably need the same treatment, and I still need to check them.

A test should confirm that add returns RESULT_ADD_STOP and edit returns RESULT_EDIT_STOP, each carrying the stop, and that the route screen appends on add and replaces on edit.